Some episodes never play because the player finds no media URL for them. Episode kinds that expose none of the expected playback, audio or plain URL getters come back with nothing, even though the Episode itself carries a usable link. Those episodes should play.

Right now mediaUrl in PlayerStore tries the getters getPlaybackUrl, getAudioUrl and getUrl by name. It returns the first non-blank value and otherwise returns null. The Episode interface names no media URL, so any episode kind that declares none of those three getters gets no media item and cannot play. The interface does have playableLink and audioLink, so I can fall back to those when the reflective lookup finds nothing: prefer playableLink, then audioLink, and return null only if both are blank.

I keep the getter loop first so kind-specific URLs still take priority. The fallback runs after it instead of replacing it. I use ifBlank chaining so empty strings count as missing, just as in the loop. I'm assuming both properties are non-null Strings, which I still need to confirm. Tests should cover an episode with no matching getters but a playableLink, one with only audioLink, one with both blank giving null, and a getter value still winning over playableLink. The KDoc needs to describe the new order.